The two touch listeners on `parentView` in `FunctionViewGroup` name their parameters `paramAnonymousView` and `paramAnonymousMotionEvent`. These names are long and unclear, and they make the small dismiss-on-touch handlers harder to read than they should be. The parameters should carry short, conventional Android names, and nothing about how touches dismiss the floating view should change.

Both `View.OnTouchListener` implementations in `FunctionViewGroup` do the same thing. On `ACTION_DOWN` they hide `pw` and log (the first listener hides first, the second logs first), then remove it from the window manager with `removeViewImmediate`. The second listener also logs on every touch. The only problem is the parameter naming. I'm renaming them to `v` and `event`, the usual Android convention, and updating the `getAction()` calls to use `event`. The view parameter isn't read in either body, so only the event references need to change. I'm not extracting a shared listener, even though the two bodies look alike, because their logging and ordering differ slightly and a merge would go beyond a readability fix.

This is a pure rename inside anonymous classes, so no callers or signatures outside this file are affected. The same cleanup is happening elsewhere with names like `arg0` and `localInterruptedException`, so this file follows that pattern. No behavior change is expected, so there is nothing new to test. A build plus a quick manual check that touching the parent still dismisses the floating view should be enough.